In the `AppUtils` code, several Compose references use short, opaque names that say nothing about what they are. The receiver type of `readCompositionLocal` is one. The cast inside its attachment check is another. So are the path commands in the chevron vector. Readers have to chase imports to learn that a name is a modifier node or a move-to command, and that makes the code hard to review or change safely. These references should use their proper Compose names. Other files in the project are getting the same clean-up. Behaviour must not change.

Today `readCompositionLocal` is an extension on `i_2`, and its attachment check casts `this` to `o_2` before reading `a_4.m_2`. The icon builder further down fills its node list with `l_2`, `k_2` and `s` objects. From the arguments and the closing `h_2.c` I can tell these are path commands. The first call at (10, 6) is a move. Absolute coordinates go to `k_2`. Signed deltas like (-4.58, 4.59) go to `s`. That maps them to `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`. The receiver is the node that consumes composition locals, so `CompositionLocalConsumerModifierNode` fits. The cast target is the base node class, `Modifier.Node`.

Other files in the project already rename things the same way. They use `Modifier`, `MeasurePolicy`, `ContentScale`, `TextStyle`, and `PathNode.MoveTo`, `RelativeMoveTo`, `RelativeArcTo`, `RelativeHorizontalTo` and `RelativeVerticalTo`. I'll follow that pattern here: swap the imports and use the `PathNode` nested classes, qualified through `PathNode`, rather than importing each subclass. I'm deliberately leaving the remaining short names, like `e_2`, `h_2`, `H_2`, `z_2`, `a_4.m_2` and `i0_2`. I'm not confident what each one is, and a wrong guess would be worse than an opaque name. The error message and the throw after the failed attachment check stay exactly as they are.

The risk is choosing the wrong target for a type. If `s` really meant a relative line and I picked an absolute one, the icon would render wrongly but still compile. I need to keep each node in the same order with the same arguments. Imports must not leave unused or missing symbols. Other callers of `readCompositionLocal` probably still compile, since the receiver is only renamed, but that needs a check. A test should render the chevron and compare its path nodes, or its bitmap, against the current output. It should also confirm that `readCompositionLocal` still fails with the same message on a detached node.